Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (EditText) or (Spinner). The casts are noise, and the IDE reports them as redundant. The lookups should read cleanly without them and behave exactly as before.

In SpinnerActivity's setup code, each field (categorySpinner, expensesLayout, et_name, et_amount, et_date, et_mode) is assigned from findViewById with a hand-written cast to its declared type. With a recent support library, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The fix is simply to drop them. The declared field types stay as they are, so type checking still happens at the assignment. Behaviour is the same: if a view is not of the expected type, the failure still comes as a ClassCastException at runtime. I'm not using view binding or a helper method here because the aim is cleanup, not restructuring.

The same cleanup applies in MainActivity, SettingsActivity, GeneratePwdActivity, CategoryActivity, PieChartActivity, and BaseActivity.initRootView. In PieChartActivity the casts on lookups through an inflated row view go too. This only compiles if compileSdk and the support library provide the generic signature, which I should confirm in the build config. There is no new behaviour to test; a successful build and the existing screens opening normally are enough.